On the Tax tab, the Tax Rates page does not show the rates text for either year. The two year toggles appear, but the content area stays empty or wrong. Each year's rates should display, and the toggles should switch between them, just as the Key Dates page already does with the same data.

The Tax Rates button takes the server's rates, or the bundled ones when "data.tax_year" is not an ArrayList, and passes the year labels and the HTML for each year to the content activity. The year labels come from "data.tax_year.N.year". The HTML comes from "data.tax_year.N.content". In the parsed XMLDictionary, each year's content is probably a nested element whose text sits one level deeper, so that path returns a dictionary rather than a String. Casting it to String probably fails, or leaves nothing to render. KeyDatesActivity reads its dates at the deeper level, so the fix is to read "content.content" for both years here as well. That keeps both screens reading the data the same way. I am not changing the parser or how the files are laid out.

The year paths stay unchanged. I am also adding a comment that points to the KeyDatesActivity layout, so the next reader knows why the path is nested. The bundled-rates fallback uses the same path and should be checked too. A test should open Tax Rates and check that the first year's text shows. It should then toggle to the second year and back, and cover the case where the fetched file has no years.